In DictionaryDetailActivity, the note add and note edit success handlers each build the refresh broadcast in a throwaway `intent` variable and send it on the next line. This is part of a tidy-up across the note and list screens. The wanted result is shorter, clearer code that behaves the same: the same "com.dralania.medic.UPDATE_USERINFO" action is still sent at the same moments.

Right now, after a note is added, the add-success path dismisses the dialog, puts a new Intent with the action "com.dralania.medic.UPDATE_USERINFO" in a local `intent`, and then calls sendBroadcast with it. After that it asks getLatestNote for the new note. The onSuccess of postEditNote sends the same broadcast the same two-line way. The local is used only once. I am making the same cleanup in CaseDetailActivity, so both screens should read the same.

I will build the Intent inline in the sendBroadcast call in both places. The action string, the order of events and the later getLatestNote call all stay the same. I am not moving the action into a shared constant. That would reach into other files and the listening receivers, which is beyond this cleanup. A test only needs to check that a successful add and a successful edit each still send exactly one broadcast with that action, and that the add still asks for the latest note afterwards.